In the buddy list panel, the public field for the contact group that holds available buddies is called `awayGroup`. That name says the opposite of what the group holds. Every place that fills, clears or orders this group does so for buddies whose `isAvailable()` is true, so anyone reading or extending the panel is misled about where online contacts end up. The field should be named for what it actually holds. The list's grouping, ordering, labels and counts must stay exactly as they are now.

The panel keeps several shared `ContactGroup` instances next to the user's own groups: `awaitingAuthGroup`, `awayGroup`, `idleGroup`, `newMessagesGroup` and `smsGroup`. In the grouped refresh loop, each buddy is sorted into a bucket. Buddies awaiting authorization go to `awaitingAuthGroup`. Buddies for which `isAvailable()` is true go to `awayGroup`. The rest go to `idleGroup` unless offline contacts are hidden. `populateAll` does the same split for the flat view and then places the group in the final array. With `AppSettings.flagValues[15]` set, it comes after `newMessagesGroup` and `contacts.extraGroup`. Without that flag it comes first, before `extraGroup`. `clearContacts` empties it as well.

The problem is only the name. The group collects available buddies, and its display label comes from `Resources.getString(117)`, not from the field name. So users see the right heading while the code calls the bucket "away". That invites mistakes: someone adding a real away status would likely route it into this field, or think online buddies are missing from the list. I will rename the field to `onlineGroup` so the identifier matches the `isAvailable()` branch that fills it.

I am choosing a plain rename over other options the code might suggest. One would be to reshape the bucketing, for example moving available buddies into a new group and leaving `awayGroup` for a future status. That would change behaviour and string resources, and the need here is clarity, not new grouping. Another would be adding a comment while keeping the misleading name, but the field is public, so the name is what other readers and callers see.

Every use has to move together: the declaration, the clear in `clearContacts`, the clear and `addIfVisible` call in the grouped loop, the `essentialGroups` array that decides the separator and listing order, and both branches in `populateAll`. Because the field is public, I still need to search the project for any other class that reads `awayGroup`, since those would no longer compile. The comment "Away contacts are listed before idle ones." keeps describing the same ordering, though its wording now clashes with the field name, so it deserves a second look. I also notice that in the grouped loop available buddies increment `group.pendingCount` while the else branch increments `activeCount`. That pairing is unclear to me, but this rename leaves it as it is, and I won't change counters under a rename.

The semantics stay the same. The group object, its label resource id 117, its position in the arrays, and the `flagValues[14]` separator logic are all untouched. The loop bound `i <= 1` still walks exactly the two essential groups, with the renamed group first.

A test should pin down that nothing observable shifts. In the grouped view, available buddies should still appear under the heading for string 117, before idle ones, with a separator when flag 14 is on. In `populateAll`, the group should land third when flag 15 is set and first otherwise, and an available buddy should never land in `idleGroup`. Clearing contacts should leave the renamed group empty.